When the team filter or sort on the "my team" screen changes quickly, so that several requests overlap, the list can show duplicate or mixed entries, and loading dialogs can pile up and stay on screen. Each reload should leave the list holding exactly the latest answer, with only one loading dialog visible at a time.

Right now myTeamOkHttp clears the shared data list before it posts the request, and onResponse then appends every entry from a successful answer. When two calls overlap, both clears happen up front, and both responses append into the same list, so the rows from two answers end up side by side. The onBefore callback also builds a new LoadingDialogStatistics and assigns it to dialoging without dismissing the old one. That old dialog is no longer referenced, so nothing ever dismisses it.

The fix is to move the clear into onResponse, inside the errno == 0 branch, just before the loop that fills the list. A reply then replaces the list contents rather than adding to them. A side effect is that a failed or error reply now leaves the previous rows in place instead of an empty list, which seems better. In onBefore I dismiss any existing dialoging before creating the new one. Responses can still arrive out of order, so the last reply wins, not the last request. A test should fire two requests back to back and check that the list holds exactly one answer with no duplicates and that at most one dialog is showing. The adapter notify after the fill probably needs a look too.